The date-formatting code in JackpotFragment wraps values that are already strings in an extra String.valueOf call when it zero-pads the month and day. The same redundant wrapping appears in the other lottery fragments. It is harmless, but it adds noise and draws static-analysis warnings. The padding should read cleanly and still produce exactly the same date strings.

In JackpotFragment, the month and day are zero-padded in two places: one where the date is built from the Calendar, and one in the date-set callback that receives monthOfYear and dayOfMonth. In both, when the value is below 10, the code calls "0".concat(String.valueOf(...)) and then passes that result through String.valueOf again. concat already returns a String, so the outer call returns the same value and does nothing. I want to remove only that outer wrapper. The branches, the < 10 checks and the else paths that call String.valueOf on the int stay as they are, so the output cannot change.

I considered moving all of this to String.format with %02d, but that changes more code than I need to. It also brings in locale-dependent digit formatting, so I am leaving it alone. ScanFragment and Siete39Fragment have the same pattern with "0" + value, and I will tidy them in the same way. A test should check that single-digit months and days such as 1 and 9 come out as "01" and "09", and that 10 and above stay unpadded.